The audio player screen has a few readability problems. Some values are written as bare literals: the stub's inflated id is set to -1, and the one-day playlist cache age is spelled out twice as 1000L * 60L * 60L * 24L, with a comment explaining the arithmetic. There is also a cast that isn't needed and a couple of temporary variables that are used only once. The code should say what these values mean instead of how they are computed. Nothing about behaviour should change: playlist loading, caching age, control inflation and repeat-icon tinting must all work exactly as before.

I'm working on the activity that shows an audio playlist. When it sets up the music controls, it calls stub.setInflatedId(-1) and relies on a comment to explain that -1 is View.NO_ID. In two places it builds the one-day cache age by hand. In onCreate-style setup, the age is 0 when showingTrackInfo is true or pendingTrackItem is non-null, and 1000L * 60L * 60L * 24L otherwise. The status handler for PlaylistStatus.SAVED calls loadPlaylist with the same product. An older comment exists only to explain the L suffixes and the 86,400,000 result.

The fix is to use the names the framework already provides. View.NO_ID replaces the -1, and the comment above it still reads correctly. DateUtils.DAY_IN_MILLIS replaces both hand-built products, which means adding the android.text.format.DateUtils import. It is a long equal to 86,400,000, so the ternary keeps its type and loadPlaylist gets the same argument. I'd rather use the framework constant than define my own field in this class. The meaning is clear at the call site, and both call sites stay in agreement without another name to maintain. The arithmetic comment becomes pointless, so I'll drop it and keep the comment about the day-old or zero maximum age.

A few smaller things go in the same pass. In the playlist-expansion intent setup, the local Playlist temp exists only to be passed to Audio625538_PlaylistManager.setCurrentPlaylist, so I'll pass builder.build() directly. The explanatory comment about the manager filling an empty playlist stays where it is. In the item-click path there is an explicit (AudioItem) cast on adapter.getItem(position). That only makes sense to drop if PlaylistAdapter.getItem already declares AudioItem as its return type. It probably does, but I need to confirm that it compiles cleanly without the cast. In the repeat-mode switch, the ALL_TRACKS case stores ThemeUtils.getAttrColor(this, R.attr.colorPrimary) in a variable misleadingly named colorAccent. I'll inline that call. I'll keep both setColorFilter calls in their current order so this case behaves exactly as it does now. Whether the first call is needed at all is a separate question, and I won't settle it in a cleanup.

Edge cases are mostly about keeping things equivalent. The maxAge expression must still produce 0 in the track-info and pending-item cases, with the same condition. The NO_ID change must keep the inflated root's own layout id. The builder.build() call must still happen after shuffleMode, repeatMode and id are set, and inlining it into the argument doesn't change that order. Removing the cast changes nothing at runtime as long as the declared return type already matches.

A test for this should pin down that behaviour is unchanged. Loading with track info shown should request a max age of zero, and the normal and SAVED paths should request exactly one day in milliseconds. The inflated music controls should still be findable by their layout id. Clicking a playlist item should still start playback of that AudioItem, and the ALL_TRACKS repeat icon should end up tinted with primaryColor.